Once the Favorite tab has been shown, it does not pick up dramas watched afterwards. A signed-in user opens the tab and sees their history. They go off and watch an episode of another drama, then come back, and that drama is missing from the list. The tab should list a drama just watched when it is shown again. The history tab is where users resume their shows, so a stale list points them to the wrong place.

Today the Favorite tab loads the signed-in user's history once, and a later return to the tab does not bring in a drama recorded meanwhile. The existing test only checks the first load: it waits for "Night Train 404", the history row's newest drama. Recording a watched episode probably already posts a HistoryStatusChangeEvent on the app's EventBus, and the tab should listen for that event. The tab must still hear it while its activity is stopped, then reload when it shows again. Reloading on every resume would also work, but it fetches the history even when nothing changed. The event tells us exactly when the list is stale, so I will key the refresh off the event. I still need to check where the tab registers and unregisters its subscriber, so it is neither leaked nor deaf while the activity is stopped.

The test extends the favorite-tab case. After the first load it pauses and stops main. It registers its own subscriber to confirm a HistoryStatusChangeEvent really goes out, then watches drama 8002, episode 1 ("Office Pranksters"). It waits for the event and unregisters the subscriber. Then it restarts and resumes main and waits for "Office Pranksters" to appear. This pins down both that the event is posted and that the tab, once shown again, lists the new drama.